The column list presenter still calls the old view methods for loading, content, error and error reporting. The view contract has been renamed, and the album and recommend presenters already use the new names. This presenter needs to match them so the module compiles and behaves consistently.

ColumnPresenter.showLoading calls getView().showLoadingView() when isShow is true. On success it calls showContentView(). On error it calls showErrorView(), and then it calls showError(e) unconditionally. The sibling presenters now use showLoading, hideLoading, showError2 and handleNetworkError. The test's view for the recommend contract implements those names, along with showRecommendList. So the column view contract has probably been renamed the same way, and this presenter no longer compiles against it. The simplest fix is to rename each call one for one and keep the flow as it is. Progress UI is still gated on isShow, and the error is always passed on.

I keep the order in onError, with the error view first and handleNetworkError second, even though AlbumPresenter does it the other way round. I still need to check that ColumnContract.ColumnListView really declares these four methods and that no other ColumnListView implementer still overrides the old names. A test should attach a stub view, drive the success and error paths with isShow set to true and false, and check which of the four methods are called.